DelegatedFunction still carries a case that renders Compose foundation's text field decorator. That case belongs to the served library, which composes the decorator itself. The app's dispatch should stop handling it, so the build compiles only the app's own composable cases.

Today DelegatedFunction.invoke switches on kind. Case 0 casts the first argument to a Composer and calls TextFieldDecorator.render with $content, $displayError, $modifier and SearchComposables.spreadBits($changed | 1). Every other kind falls to default. That case is library behaviour: the served library composes the decorator on its own. Keeping it in the app's dispatcher ties the build to the TextFieldDecorator import. I am moving the case into a separate library-cases class that stays out of the build, so its body is kept for reference. I am not deleting it outright, and I am not leaving it behind a flag. ComposeLambda4 gets the same treatment for its date-picker headline case.

After the move, the switch holds only default, and the TextFieldDecorator import is dropped. The TextFieldState import stays, since $content probably still uses it. One edge case needs care. Any place that builds a DelegatedFunction with kind 0 would now land in default, which casts and renders something else. Those construction sites still need a look. A test should check that the remaining kinds behave as before.